Several rule-level behaviours misbehave together. The weight data for a large, uniformly bright picture comes out wrong once the pixel sum passes the int range, so a plain white image is no longer treated as one grey. After a picture is cleared, the image control still hands back a disposed weight image instead of nothing. WImage.AspectFitToSize returns a size that does not fit the target. A stroke added straight after an undo is mixed without the strokes that remain. Each of these needs fixing, and the rules tests need to pin the corrected behaviour.

I start with the weights. A uniform 3000 by 3000 white image has nine million pixels, and their sum passes the int range. The weighting is probably accumulated in an int, so it wraps and the averages come out wrong. The fix is a wider accumulator. I don't want to special-case large images. The test builds exactly that image with getWeightData and expects the last entry to be 75, the low weight that a single grey gets elsewhere in the same test.

Next is WImageControl. Both setImage and Dispose dispose mWImage but keep the reference. getWImage clears its dirty flag even when it can't build anything, so after setImage(null) it keeps returning the disposed object. Nulling mWImage in both places keeps the lazy-rebuild design, which is better than adding extra checks in getWImage. The test sets a 1×1 picture and sees one weight entry. It then clears the picture and calls getWImage twice. The second call matters because by then the flag is already cleared.

For WImage.AspectFitToSize, the current rule scales each side from the original and keeps the height's result. That turns 400×200 fitted into 100×100 into 200×100, which does not fit. The expected result is 100×50, the same as SizeF.AspectFitToSize. The other two cases, 50×25 and 0×0, should stay as they are. The edit-screen job test probably moves along with this: it now uses a 640-pixel image on a 320-wide screen so the image is shown at half size, and its rectangles are in image coordinates. The select screen also has to stop following the engine's images once it is destroyed, and the jobs test checks that separately.

Last is the mixer. After RemoveLastRec, adding a stroke should mix on top of a cache rebuilt from the remaining strokes. Right now it probably reuses a cache that no longer matches them. The test adds a dot, undoes it, and adds one at another spot. It then checks that the earlier stroke's white at (20,20) is still there. Two undos afterwards must still bring back the very same black bitmap, which assertSame confirms.